HTTP helper methods are named after individual screens, e.g. getRankingDetails, requestPotentialStatus and sendUidTokenRequest, even when several send the same kind of request. Callers should use names that describe what each request posts, with the success-code check named just as clearly, and behaviour unchanged.

The ranking details fragment calls HttpAction.getRankingDetails with position, fragmentData, rankType, uid and token. It checks the reply with HttpFunction.isSuccess before clearing rankingList and refilling it. Other screens follow the same pattern. HomeFragment's requestPotentialStatus and NobilityControlFragment's sendUidTokenRequest both take only a URL, uid and token, so they are probably the same request under two names. I want each call site to name the request by what it posts. Here that is postPositionType, with postUidToken for the uid/token pair. The success check becomes isSuccessCode. I am renaming rather than adding wrappers, so no duplicate entry points are left behind.

Every caller has to move in step, including GuardianRankingFragment, HomeFragment, DialogChatterInfoFragment, NobilityControlFragment and the files that are not open. HttpAction and HttpFunction need to be checked for leftover old names. Nothing else in this fragment changes: the early return when uid is null, clear-before-add, and the adapter notification on failure. A test should check that the ranking request sends the same parameters to RANKING_DETAILS_URL. It should also check that isSuccessCode gives the same results as the old check for success and failure codes.